Several coroutine jobs call in-project collection and string helpers (CollectionUtils, ListUtils, FlowUtils, StringUtils) that duplicate what the Kotlin standard library already provides. Among them are the job that sends a scheduled message, the remote-reply handler, the widget loader, alarm rescheduling and conversation search. The duplicates are not even consistent: one helper is called as sizeOrDefault in one place and collectionSizeOrDefault in another. These call sites should rely on the standard Kotlin library directly, and their behaviour should stay exactly as it is today.

Today the scheduled-send job makes three helper calls. It turns the message's address list into a set with ListUtils.toSet. It passes ListUtils.toSet of that set to Telephony.Threads.getOrCreateThreadId, inside a try that leaves threadId at 0 on any exception. It then sizes the attachments ArrayList with CollectionUtils.collectionSizeOrDefault(uris, 10) before wrapping each Uri in Attachment.Image. The other jobs follow the same pattern with firstOrNull, toMap, contains and plus. The problem is only that these project-local wrappers stand in for kotlin.collections.CollectionsKt, MapsKt and kotlin.text.StringsKt, so the helpers drift apart, as the sizeOrDefault versus collectionSizeOrDefault mismatch shows.

I'm going straight to the stdlib facades rather than renaming or consolidating the local helpers. That keeps call shapes identical, so each call site is a one-identifier swap. The import list changes too: the local EmptyList import becomes kotlin.collections.EmptyList. I keep the redundant double toSet and the swallowed exception around thread lookup untouched, because altering them is outside this change. One thing to watch: CollectionsKt.plus returns List, not ArrayList, so the search loader needs a cast. I should check that the stdlib plus on two ArrayLists really yields an ArrayList before relying on that cast. Whether the old helpers can then be deleted depends on remaining callers, which I still need to look for across the project.

Tests should pin down three things. Thread lookup still receives the distinct address set. The attachments list keeps one Image per URI in order. A failing getOrCreateThreadId still sends with thread 0.